Several Robolectric test helper classes (Rent, Maint, Report and the car-manager tests) each carry their own copies of the same UI steps. These include reading a TextView's text, clicking inside a swipe row, opening a row's swipe menu, searching, launching the next screen and granting the camera permission. Keep one shared copy so the helpers stop drifting apart and new tests reuse them.

Today Rent defines its own text(root, id), swipeMenuItem(rv, row, text) and a click that checks for SwipeMenuLayout and digs into swipe_content. Maint and Report each carry their own next(from, cls), and Report also has its own click with idleFor. Maint and the car-manager test build KeyEvents for search by hand. These are generic Android steps, not rent- or report-specific. The project already has a TestSupport class in the root test package, so the helpers move there rather than into a new base class. A base class would not fit anyway, because the helper classes are final and static-only.

In RentMainTest I switch the static import of text to TestSupport.text and call TestSupport.swipeMenuItem directly. The behavior has to stay the same. Opening the right menu still needs the forced draw before findViewsWithText can see the button. Rent.click keeps its name but delegates to TestSupport.swipeContent. The existing tests, such as closing order 浙AD10002 and waiting for the toast "关闭订单成功", should pass unchanged and pin this down.